The liquidation screen configs, and the interface they implement, depend on the filter screen's type enum, which ties the config code to the filter-screen module and its shared dispatchers. The configs should stay free of that dependency while the daily and monthly screens keep opening the filter screen with their own filter type.

Right now the LiquidationScreenConfig interface declares a filterType of type FilterFragments.FilterType. MonthlyLiquidationConfig overrides it to return MONTHLY_WELMENIA, and DailyLiquidationConfig overrides it to return DAILY_WELMENIA. Because of that, every config imports FilterFragments, and that import pulls the filter screen into the same build unit. I'm dropping the member from the interface and from both configs. In their place I'm adding an extension property in a separate file: it returns DAILY_WELMENIA when the config is a DailyLiquidationConfig and MONTHLY_WELMENIA otherwise, so the enum lives only there. Any config that isn't daily falls back to monthly, and that default needs to be documented. Callers that read config.filterType probably need the new import, and I still have to check them.

While I'm in these files, the filter helpers are now called as receiver extensions: filters.getAmountFilter() and filters.getDateFilter(). A test should check that each config maps to its expected filter type and that the chips stay the same.